The request-signing helper that builds the payment parameters for SDKApi.startPay carries its own copy of the MD5-plus-hex routine. The SDK already has a lowercase-hex digest in DesProxy. The signature should come from that one shared routine, so the two cannot drift apart.

Today PayRequest.sign takes content concatenated with appkey, encodes it as UTF-8, runs MD5, and hex-encodes each nibble by hand with Character.forDigit. That gives lowercase hex. On any exception it returns null. DesProxy.digest is documented as an MD5 digest in lowercase hex. It is itself moving onto Digest.hash from the device utilities, so once PayRequest calls DesProxy.digest(content + appkey), every caller hashes through one path. I could keep the local loop and just check that it matches, but that leaves the duplicate that could drift, and the goal is a single implementation.

There is one edge case in behaviour. The old code returned null on failure. DesProxy's version passes its input through String.valueOf. Whether it returns null or throws now depends on Digest.hash, and that still needs a look. A test should pin a known content/appkey pair to its expected lowercase hex signvalue. That shows the value still matches what the old local routine produced.